The house page's location handling has several problems. Every time the page lazy-loads, a location listener is registered and never removed, so it keeps running after the fragment is destroyed. A fix without a district can crash the city-change check. If the first fix has no city, later fixes are ignored, so the page never gets a location. When the chosen city is "全国" (nationwide), the district button is still shown even though no district applies. The page should locate reliably, clean up after itself, and show the district control only when a district makes sense.

In lazyLoad the fragment takes the shared locationService from BaseApp and registers an anonymous new MyLocationListener(). It keeps no reference, so onDestroy cannot unregister it. onDestroy only unregisters EventBus and dismisses dialogArea. The service is app-wide, so the listener, which holds a reference to the fragment, outlives it. Callbacks can then arrive for a fragment whose activity is gone. I'll keep the listener in a field and call unregisterListener with it in onDestroy. I'll guard against both the service and the listener being null, because onDestroy can run without lazyLoad ever having run.

In the listener, the city/district mismatch check calls location.getDistrict().contains(district) directly. A fix can carry a city with no district, and then that call throws. I'll treat a null district as "no district mismatch" rather than as a change, so the city comparison alone decides. Showing a prompt just because the district is missing would be wrong.

The isFirst handling is the other real bug. Right now isFirst = false sits outside the block that checks the city and calls locationService.stop(). So a first fix with an empty city skips stop() but still clears isFirst, and every later fix is then ignored. The existing comment even says so. I'll move the reset inside that block, next to stop(). Now only a handled fix with a real city ends the one-shot behaviour, and an empty fix leaves us waiting for the next one. I could instead call stop() unconditionally, but that would end location on a useless fix. I'll rewrite the comment to match. The comment above the change-location dialog says confirming keeps IS_CHOICE_LOCATION at "1". I'll change it to say the key becomes "2", and I should check that against the confirm branch while I'm there.

For display, changeAddress fills btDing and btDingArea from CITY_CHOICE and AREA_CHOICE when a user is present. When CITY_CHOICE is "全国" there is no meaningful area, so I'll hide btDingArea (GONE) in that case and show it otherwise. I'll set VISIBLE explicitly so that switching back from nationwide to a real city brings the button back. This stays inside the existing user != null branch, so the no-user path is unchanged.

Tests should cover these cases. After onDestroy, a location callback must no longer reach the fragment. A fix with a null district must not throw, and must prompt only on a city mismatch. A first fix with an empty city followed by a fix with a city must still set the address and stop the service. With CITY_CHOICE set to "全国" the area button is gone, and with any other city it is visible.